When binding a phone number, any server reply that isn't one of the three known error messages is parsed as JSON for the token. A failed request or an empty reply therefore ends up in the JSON parsing path instead of being handled. Failures and empty replies should be handled cleanly. If a non-empty failure message is available, it should be shown to the user.

In onResult, the callback compares obj exactly against three known message texts. Two of them show a Toast, and the third opens the cancel-order dialog. Everything else goes to the else branch, which casts obj to String, calls JSON.parseObject and reads "token" from the result. The status argument is never checked. So a non-success status, an obj that isn't a String, or an empty string all go straight into parsing. There the cast can fail, or parseObject probably returns null or throws before getString is reached.

I'll add one more branch before the JSON path. It catches status != ResponseStatus.SUCCESS, a non-String obj, or an empty string. Inside it, I toast obj only when it is a non-empty String, so nothing meaningless is shown. I keep the exact-match checks first so the existing dialog and toasts still win. Tests should cover a failed status with a message, a null result, an empty string, and a successful JSON result that still yields the token.